In the news list, a recycled group row keeps showing the main block (title, time, image, click action) of whichever group it held before whenever the new group has no news items or none marked as top. Each row should show only its own group's content.

In the adapter's getView, the sonNewsContain container is cleared only inside the branch where infoList is non-null and non-empty. The main block (mainTitle, mainTime, mainImage, and the click listener on mainLayout) is probably filled in only when an item has showTop == 1. So a convertView that is reused for a group with an empty or null list keeps the previous group's child rows and main block, and one reused for a group with no top item keeps the previous main block. Tapping it would then open the old article.

I will move the reset out of the branch so it runs on every bind. It empties the child container, blanks the title and time, puts back the default image from getDefaultImage(true), and clears the mainLayout listener. Only then does the loop fill things in. This is simpler than adding else branches for each gap. A test should bind a row to a group that has a top item, then reuse that row for an empty group and for a group with no top item. In both cases it should check that the text is blank, the default image is shown, there are no child views, and there is no click listener.